SoundManager carries its own copy of the loop that reads a jar resource into a byte array, and the text loader has the same loop. Jar resource reading should live in one place, so that fixes or changes to it apply to sounds and texts alike.

Right now SoundManager.load opens "/" + ids[i] + ".wav" through getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns a count that is not greater than zero, closes the stream and stores the bytes in sounds. ResourceLoader.loadString runs the same read loop before it decodes the UTF-16LE text. I am moving the loop into a package-private ResourceLoader.loadBytes that returns the raw bytes. loadString then decodes from that result, and SoundManager calls it. This reuses the existing class instead of making a second helper, and the ByteArrayOutputStream and InputStream imports in SoundManager are no longer needed.

One behaviour to keep: a missing resource makes getResourceAsStream return null, and the read then throws. That exception still falls into the empty catch in load, so that sound is silently skipped, just as it is now. A test should check that a known wav loads byte-for-byte and that loadString output is unchanged. Other places that duplicate the loop probably deserve a look too.